In the main window, the buttons that send the chosen model and configuration files fail silently when something goes wrong. For example, choosing a file that no longer exists and pressing Set for it leaves the user with no feedback at all. The stack trace goes only to the console, which most users never see. The user should get a visible error message naming what went wrong, such as the missing file path, so they know the step failed and can fix it.

Each of the Set handlers in MainFrame wraps its work in a try block, and the catch blocks only call excep.printStackTrace(). The handlers include jButtonSetPartition_actionPerformed, the DEVS H/CPP one and several others. Earlier validation already talks to the user through dialogs, with messages like "Please select the CPP file first". Once a file has been picked, though, any failure in the try is swallowed. A file that vanished, a read error or a transfer problem all leave the button apparently doing nothing.

The smallest consistent fix is to keep the stack trace for diagnosis and also show a JOptionPane error dialog with excep.getMessage(), parented on the frame, in every one of these catch blocks. That fits the existing dialog-based feedback. I could have introduced a shared helper or rethrown to a global handler, but the catch blocks are parallel and independent, so the same one-line addition in each keeps behaviour uniform and easy to review. One edge case is that getMessage() can be null for some exceptions, in which case the dialog shows little. The file-not-found case carries the path plus " (No such file or directory)", which is what matters most. The reader/writer handling elsewhere, in SaveMonitor, is moving to try-with-resources so that failed copies close their files. That work is related but separate.

The test should choose a nonexistent file via jButtonSelectGC, press jButtonSetGC, and assert that the dialog text equals the missing path followed by " (No such file or directory)". The existing no-file-selected checks should stay in the same test.